Several sign-in paths misbehave and none of them is covered by the sign-in tests. If Bluetooth is off and location is not granted, turning Bluetooth on goes straight to the welcome screen without asking for location. If the user backs out of the SSO page before it finishes loading, the late page-finished callback can crash. An SSO redirect that carries an error but no token should not store anything as a session token. A saved session for a user with no accounts, or an expired one, should lead back to sign-in. Each of these should work and stay covered.

After Bluetooth is enabled, MainConfigActivity calls showWelcome whenever the Bluetooth result is OK, without checking location. A user who starts with both Bluetooth off and location denied enables Bluetooth and reaches the welcome screen with no location permission. I want that branch to check ACCESS_FINE_LOCATION first and, if it is missing, request it and show nothing. The welcome screen then comes from onRequestPermissionsResult once location is granted. The sign-in test gets a new block for this: start with bluetoothOn = false and locationGranted = false, return RESULT_OK for the enable request, run the phone, then assert that the last permission request includes fine location and that screen is still null.

In SsoLoginFragment, token extraction does indexOf("TOKEN=") and then substring(index + 6). When the expected redirect arrives with an error and no TOKEN=, indexOf is -1. The substring then starts at 5, so it is a non-empty tail of the URL, and that gets saved as the user's token. Guarding the negative index so the token is empty keeps the existing isNotEmpty check meaningful. The test builds such a redirect from the real one by cutting at "TOKEN=" and appending "error=denied". It expects shouldOverrideUrlLoading to return true and user_token_pref to still be null after the phone runs. The real redirect is fed afterwards and must still reach DeviceListFragment and save the token.

The same fragment's onPageFinished calls requireActivity(). If the user backs out while the page is still loading, the callback can fire after the fragment is detached, and requireActivity throws. Using the nullable activity and the existing "is MainConfigActivity" check turns the late callback into a no-op. To pin it down, the test keeps a handle to the first sso_web_view, presses back, runs the phone, then calls onPageFinished on that stale view and signs in again. The help screen's web view has the same pattern, so the help test does the same after leaving HelpFragment. HelpFragment probably needs the same nullable-activity treatment, and I still need to look at its onPageFinished.

The connect button with a saved session matters in two places, so I am lifting the inline token POST and pref write into a small helper, saveSession(email, password). The existing manager test keeps its behaviour and just calls it. The expired-session test becomes broader: a session for a user with no accounts (newhire@example.com) must land on LoginFragment rather than an empty account list. Then, with the token overwritten to "expired", backing out to WelcomeFragment and tapping connect again must also land on LoginFragment. I need to confirm the fake cloud knows that user with no accounts, and that the app already sends such a user back to sign-in. If not, that handling needs fixing too.

The edge cases I care about are specific. A redirect with an empty value after "TOKEN=" is already rejected by isNotEmpty and stays that way. A stale web view callback must not touch the progress bar of a newer activity in a way that breaks anything; hideProgressBar on the current activity should be harmless. The permission path must not show welcome twice once the grant arrives.

Other test files move in the same round, but this file's job is the sign-in flow. Each scenario above gets a concrete assertion rather than a smoke run, so a regression shows up as a wrong screen or a stored token, not just a crash.